The lighting on/off switch and the light list should follow the activity's renamed members: the bluetooth-warning state and button, the selected-light field and the light item list. Today the switch decides on/off from a light-on check while it stores the bluetooth-warning flag, so it can drift.

Right now `onClick` branches on `activity.isLightOn()`, but each branch writes `PetOnlineApp.getInstance().setIsBluetoothWarnOn(...)`. So the state it reads and the state it toggles may not be the same value. It also paints `lightSwitchView` and sends `activity.selectedIndex`. The activity is being reworked around `isBluetoothWarnOn()`, `bluetoothButton`, `selectedLight` and `lightItems`. Keeping old aliases would let the read/write mismatch live on, so I'd rather point the listener straight at the new members. Then the flag it checks is probably the same one it flips, though I still need to confirm what `isBluetoothWarnOn()` reads.

The item-click listener has to move at the same time. It writes `selectedLight` and logs from `lightItems`, so the toggle resends the light the user last picked. I'll search the rest of the project for leftover uses of the old names. A test should click the switch in both states. When the flag is false, it should show `icon_open`, set the flag to true and send "LIGTH+ON=" plus the selected light and ";". When the flag is true, it should show `icon_close`, set it to false and send "LIGTH+OFF=0". A second click should reverse the first.